View holders across the app inflate their layouts through a generic `inflate` extension on ViewGroup, imported from several differently named packages (`extension`, `extensions`). Every view holder should use one layout-inflation helper from the shared common extensions package. That keeps imports consistent, the call unambiguous and the helper easy to locate.

Today `WeloveItemViewHolder` builds its item view by calling `parent.inflate(R.layout.item_welove_post, false)` from an `extension.inflate` import. Other holders pull an identically named function from `extensions.inflate`. So the same short name resolves to helpers in different packages depending on the file. A bare `inflate` on a ViewGroup also reads too much like framework inflation. I am moving every holder to `inflateInto` from `com.tormevio.app29cm.common.extensions`, keeping the same layout id and the `false` attach argument so the view is still not attached to the parent. Renaming the helper rather than only re-pointing imports means any missed call site fails to compile instead of quietly binding to an old helper.

This has to happen in every holder at once: the Welove banner, My menu, Syvo Dor, search, like and brand list holders, plus others. Some call it with only a layout id, so `inflateInto` probably needs a default for the attach flag. Whether the old helpers can be deleted afterwards still needs a look. A test should check that each holder's `itemView` comes from the expected layout and has no parent after construction.